The upload executor still calls helpers on ActivityHandler and ConfigManager by old, vague names: a generic flag reader, a generic "enabled" check and a "transport" accessor. Across the project, unclear names are being replaced with ones that say what they do, and this class has to follow so it builds against the renamed APIs. Nothing should change in behaviour. The upload-allowed decision, request building, serialization and queue upload must all work as they do now. That keeps the upload path readable and consistent with the rest of the code.

UploadExecutor reaches into two collaborators. isUploadAllowed first reads the "safeGuard" boolean from the "CrashSafeGuard" preferences through ActivityHandler.readFlag and returns true if it is set. Failing that, it returns true when uploadController is both enabled and tracing. Otherwise it falls back to configExecutor.isEnabled() together with isTraceEnabled(). The rest of the class goes through configExecutor.getTransport() for four jobs. It builds a request in the branch that lazily creates a ConfigManager and returns -1. It uploads the whole uploadRequestQueue, leftovers from earlier calls included. It also builds the SDKRequestBean in mergeUploadRequests and serializes it there for each data request that has a non-null request id.

Those names no longer say what they mean. The preference read is a boolean preference lookup. The config's "enabled" check is really about whether network reporting is on. The "transport" is a request helper that builds, serializes and uploads. The surrounding work renames these to getBooleanPref, isNetworkEnabled and getRequestHelper, probably in ActivityHandler and ConfigManager themselves, and I still need to confirm those definitions exist with the same signatures. This class only needs its call sites switched.

I am keeping the edit to straight renames at each call site. I am not caching the helper in a local or restructuring isUploadAllowed, because the goal is no behavioural drift. The order of checks in isUploadAllowed stays exactly as it is: the safe-guard preference short-circuits first, then the upload controller, then the config. In the upload path, the pending counters still reset as soon as upload returns without throwing, before the null check on the response. The lazy creation of configExecutor before buildRequest is untouched. Other call sites of the old names across the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down isUploadAllowed across its combinations. The safe-guard preference alone yields true. The controller enabled-and-tracing yields true. Otherwise the result is the config's network-enabled-and-tracing value. It should also check that the upload step passes the full accumulated queue to the request helper, and that mergeUploadRequests skips empty serialized bytes as before.